The e-sign Retrofit builder duplicates the account builder almost line for line: the same cache size, the same connectivity-based cache interceptor, and the same Retrofit setup, differing only in the base URL. Any fix to caching must be made twice and can drift. Consolidate them so e-sign reuses the shared logic, keeping enableCacheEsign and getApiEsignService working for callers.

Today RetrofitBuilder fixes BASE_URL to ServerUrls.account as a private property. Its getRetrofit() builds Retrofit with NetworkResponseAdapterFactory and Gson, and uses okHttpClient only if enableCache ran first. RetrofitBuilderEsign repeats all of that, including its own createClient with the interceptor that sends max-age=60 when online and only-if-cached with max-stale=604800 when offline. The class is final and getRetrofit() is private, so nothing can be shared, and the only real difference is the URL.

I make RetrofitBuilder open and take BASE_URL as a constructor parameter defaulting to ServerUrls.account, so existing account callers compile unchanged. I make getRetrofit() protected so a subclass can create its own service. RetrofitBuilderEsign then extends it with ServerUrls.esign. enableCacheEsign delegates to enableCache() and returns this, so chaining still yields the e-sign type. Extending the class is simpler than building a composed helper and changes no call sites. Note that the URL is still read once, when the builder is constructed.

The parent's enableCache and createClient probably match the removed e-sign copies, but I should check that before relying on the delegation. Tests should confirm that an e-sign builder targets the e-sign base URL, that both builders send the same cache headers online and offline, and that without enableCache they use a default client with no cache.